Preference reads and writes across the app go through oddly suffixed helpers, getBoolean2, putBoolean2, getString2, getInt2 and putInt2, and JSON parsing goes through fromJson2. This obscures intent. Callers should use the plain names, getBoolean, putBoolean, getString, getInt, putInt and fromJson, with unchanged behaviour, and the settings test should follow.

The "2"-suffixed names on PreferenceHelper and JsonUtils are used everywhere that stored state is read or written. That includes the update flag, the two 4G switches, the first-open flag, the deviceInfo marker, the unread count and the saved user id and info. It is unclear why the suffix exists, and it makes callers look as if they use a special variant. I am dropping the suffix and keeping the same arguments and semantics. I am not adding wrappers next to the old names, because two spellings for one operation would linger. That means every caller has to move together. This covers ActSetting, ActWelcome, MainActivity, MainActivity1 and probably other files. The helper definitions themselves still need a look to confirm that the plain names don't already exist with different behaviour.

The settings test seeds updateFlagKey through the helper and then asserts that newversion is visible. It also clicks setting_switch_2 and reads allowDown4GKey back. It has to use the renamed calls too, or it won't compile. It should keep pinning the masked "138****0001" number, the visible new-version marker, the persisted 4G-download choice and the "可在移动网络下载" toast. Those assertions show that the renamed read and write paths still agree on the same stored values.